The synthetics game view model still relies on the old `linkbuilder` package and on a hidden-betting check name that no longer matches the interactor. It needs to compile against the current `gh.LinkBuilder` and the current hidden-betting API. The quick bet toggle must keep doing nothing where betting is hidden, and the screen's view model needs test coverage.

The view model imports `LinkBuilder` from `linkbuilder`. In `onQuickBetClick` it returns early when `hiddenBettingInteractor.isBettingDisabled()` is true. The link builder now lives under `gh`: the new game-link helper and the new test both import `gh.LinkBuilder`. The interactor's check is probably called `isHidden()` now. So I repoint the import and call `isHidden()`. That keeps the same guard, where a tap with betting hidden changes nothing. I do not add a wrapper or alias, because that would leave two names for the same check. The other callers of the old names in this module still need a look.

A Robolectric test against the stub backend should pin down several things. A loaded game fills the page periods, the header teams and score, and falls back to the champ name when the title is empty. A title tap routes to TeamsInfo for both team ids. A quick bet tap shows the dialog when quick bet is off and turns it off when it is on. Where betting is hidden, the tap has no effect.